The coordinate conversions in Glib carry redundant casts. Stored integer latitudes and longitudes are turned into degrees by dividing by 100000, and the divisor is cast to double each time even though the numerator already is. This is noise that makes the conversion code harder to read. It should be tidied up, with every computed bearing and distance unchanged.

In the method that sets gDest, and in bearingdistance, each coordinate is converted with an expression of the form (double)lat/(double)100000. The left operand is already cast to double, so Java promotes the int literal 100000 to double anyway, and the second cast does nothing. I'm removing only that divisor cast and keeping the cast on the numerator. That one is essential: without it the division would be integer division, which truncates and drops the fractional degrees the coordinates depend on.

Writing the divisor as a double literal would have been another choice. I'm not taking it, because dropping the cast is the smallest edit and keeps the six call sites consistent with each other. The result is bit-for-bit identical, so the behaviour of bearingTo, distanceTo and the magDeviation wrap stays the same. I'm only touching these six conversions. If a test exists, it should check that a known integer pair still maps to the same degrees and gives the same distance.